In CommonTools, the method that reflectively builds an object holds the created object in a local variable named `st`. The name says nothing about what it holds, so the method is harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

The method resolves `classInstance` and then creates an object in one of two ways. When `param` is null or empty, it calls the declared no-arg constructor after `setAccessible(true)`. Otherwise it finds the constructor matching `paramClasses` and calls it with `objects`. Any exception is wrapped in a RuntimeException. The result lives in a local called `st`, which is assigned in both branches and returned at the end. Nothing about the name tells a reader it is the newly built instance, and it may suggest something like a statement.

I am renaming the local to `instance` at its declaration, at both `newInstance` assignments and at the return. This is purely a readability change. Control flow, exception wrapping and the returned value stay the same, and because the variable is method-local, no callers or other files are affected. Existing tests of reflective construction, with and without parameters, should pass unchanged, so no new test is needed.